The colour picker dialog still stores a colour mode in its arguments and hands it to the picker view. RGB is the only mode the picker supports, so the mode is dead weight. The dialog should stop keeping or restoring a colour mode and should build the picker from just the initial colour and the number format. Colour choice and number formatting must stay as they are.

Right now c_2.a writes the initial colour, the colour mode's ordinal and the number format's ordinal into a Bundle. onCreateDialog reads all three back, turns the mode ordinal into a b_2 through b_2.values(), and passes it to the ColorPicker constructor. Since RGB is the only mode, this round trip carries nothing, and the ordinal lookup is one more place that can break if b_2 ever changes. The picker's own constructor is losing its b_2 parameter and will build one row per RGB channel, so the dialog has to stop supplying a mode. I am removing ARG_MODE, the putInt for it, and the b_2 argument in the constructor call, and updating the class comment to match.

I am keeping the colorMode parameter on a(...) so existing callers still compile. I will add a note there that the mode is not stored, rather than changing every call site now. Colour and number format still go through the same keys. A test should check that a Bundle from a(...) brings back the same initial colour and number format in the picker, and that the listener in ia is still attached.